On the login screen, ticking the "show password" checkbox makes the password field stop behaving as a text field. The input type loses its text class, which can affect the keyboard and how the field handles input. With the box checked, the password should show in plain text and the field should still act as a normal text input.

When the checkbox is checked, PasswordVisibilityListener sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, and with no class bits this value probably does not act as a text field. The keyboard and input handling can then be wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to do the same for the visible case and OR TYPE_CLASS_TEXT with the visible-password variation. I'm choosing this over TYPE_TEXT_VARIATION_NORMAL or a transformation method because it keeps the two branches symmetric and still tells the keyboard that this is a password that should not get suggestions.

The test in PSLLoginTest should set up PSLLoginMainActivity with Robolectric and check the show_password_check box. It should then assert that passwordEdit's input type equals exactly the class plus the variation, so that a class-less value fails. The test file needs imports for InputType and CheckBox. I could also add a test that unchecks the box and expects the password variation again.